The settings screen offers "forgot password" but gives a logged-in user no way to change their password, even though a change-password screen exists. Tapping the change-password row in settings should open that screen, so users can change their password from settings and then log in with the new one.

In MySettingActivity, one onViewClicked method serves every row through @OnClick and switches on the view id. The list covers setting_us, center_my_findpassword, setting_share, setting_feedback, login_out_btn, setting_voice and switchSc. Nothing handles center_my_changepassword, so tapping that row does nothing. ChangePasswordActivity can only be reached by launching it directly, and the current test does exactly that.

The fix follows the existing pattern. I add the id to the @OnClick list and add a case next to the forgot-password case that starts ChangePasswordActivity with a plain Intent, as the forgot-password case does with ForgetPasswordActivity. The binding class has to match: it needs a field for the view, a findRequiredView call that sets a listener forwarding to onViewClicked, and cleanup in unbind. Because findRequiredView fails when the id is missing, the layout probably needs to contain that row. The test should reach the screen the way a user does: mine tab, settings, change-password row. It should then check that a wrong old password is rejected, that the stored password is updated, and that logging in with the new password works.